The order search results screen no longer fits the hot-plug engine and the order adapter proxy as they now stand. The engine has settled on one way to register and look up its parts, and its converter interfaces live in a converter package. The proxy now exposes its wrapped order adapter under a common name. This screen still uses the old plugin-package types, the old builder fields, the old lookup method and the old adapter field, so it is out of step. It needs to match the other order, cart and after-sale screens while keeping search results, dividers and paging exactly as they are.

Today this activity builds its `HotPlugEngine` by setting `converter`, `dividerInserter` and `plugin` on the builder. It fetches parts with `getPlugin`, passing `HotPlugConverter` and `HotPlugDividerInserter` from the `hbhotplugui.plugin` package. It reaches the real list adapter through `AdapterProxy.innerAdapter`. Other callers were each written against their own vocabulary: `getConverter`, `getProcessor`, `inserter`, `orderAdapter`. The engine is now converging on a single `getComponent` lookup. It has builder fields `itemConverter` and `registry`, and `HotPlugConverter` and `CellListConverter` live under `hbhotplugui.converter`. The proxy exposes the wrapped adapter as `adapter`. So this file has to move with them.

The fix is a straight rename, and I want no behaviour change. I assign `OrderCellDividerInserter` to `itemConverter` and `OrderHotpotPlugin` to `registry`. `OrderCellDividerInserter` is now looked up by the `CellListConverter` key rather than `HotPlugDividerInserter`. That key only works if the inserter is registered under that interface, which it probably is, since the fragment and loader already use the same pairing. I could add an `instanceof` guard before the cast, but the loader and the after-sale presenter keep the plain cast plus null check. I'll stay consistent with them rather than invent a different pattern here.

Some edge cases stay as they are. The `getComponent(HotPlugConverter.class)` call in `onSuccess` still discards its result, and conversion still goes through the static `OrderListConverter.convert`. The null check still decides whether dividers are inserted. If some other `CellListConverter` were ever registered, the cast would now throw where it previously depended on a different key. That is worth a look but is out of scope. In `onComplete`, the `instanceof ItemCellAdapter` check on the proxy's field still gates `setCells` and `notifyDataSetChanged`.

Other code needs to follow as well. Any remaining users of the plugin-package imports or the old builder and proxy field names will break. The fragment, order loader, detail loader, after-sale presenter and cart presenter are moving the same way. I should still grep for stragglers. A test should build the engine the way this screen does and assert that the `CellListConverter` lookup returns the `OrderCellDividerInserter`, so dividers are added. Without that registration the lookup should return null and the raw cells should come through. After `onComplete`, the proxy's wrapped `ItemCellAdapter` should hold the accumulated items.